The light-mode theme entry sets its status bar content color to a bare number, 8192. A reader cannot tell what that value means or check it against the system UI flags. The value should be expressed as the framework's named flag so its intent is clear. Behavior must not change.

In the light-mode branch of ForceColorThemeResourceEntity, statusBarContentColor is set to the literal 8192. That is the value of the Android framework flag for light status bar content, which gives dark icons on a light bar. It matches the white background this entry uses. The number itself says none of that, and a reviewer would have to look it up to confirm it isn't a typo. I'll replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add the android.view.View import. The constant is a compile-time int with the same value, so the runtime result is identical.

Other branches of this entity probably set statusBarContentColor to a literal too, for example 0 for dark mode. Those are worth a look for consistency, but I'm limiting this edit to the light-mode value. The flag is deprecated on newer API levels in favor of WindowInsetsController, which I'm not taking on here. I'm leaving the isDarkMode expression, with its unclear decode call, untouched. A test only needs to pin down that the light-mode entry still reports 8192 for statusBarContentColor.